Several coroutine lambda classes in the launcher, including BackupCallbackCoroutine, cast the first argument of invoke to DateSourceProvider, which is the wrong type. That argument is the coroutine's scope. The classes also implement raw Function2 and rely on SuspendLambda without importing it. These classes should compile cleanly and take the receiver as the coroutine scope it really is.

Right now BackupCallbackCoroutine.invoke casts its first parameter to DateSourceProvider before passing it to create. DateSourceProvider is an unrelated type. The parameter is the receiver a coroutine builder hands in, which is the CoroutineScope. The same mistaken cast appears in BackupArchiveWriter, LoadShortcutActivities, LoadLauncherActivities, IconPackFilterUpdater, IconDrawableLoadCoroutine and SetupSuspendLambda. BackupArchiveWriter also stores L$0 into a DateSourceProvider local. The class extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal, and it implements raw Function2.

I'll import SuspendLambda and kotlinx.coroutines.CoroutineScope and cast to CoroutineScope in invoke. I'll also give Function2 explicit Object type arguments so invoke(Object, Object) matches the interface without a raw-type warning. I'm keeping the parameters as Object rather than narrowing the generics, because the coroutine machinery calls invoke through the erased signature. Narrowing could break that bridge. I'll make the same edit across every sibling class so none is left with the bad cast. I still need to check whether create's parameter types accept a CoroutineScope. A test should launch the backup callback in a real scope and confirm it runs without a ClassCastException and delivers the success flag.